The data-binding classes, InputFormBinding among them, extend a base type named n_2 whose name is unclear. Their constructors pass the view first, then the observable count, then the binding component. They should extend the standard ViewDataBinding and call it the way it expects. Then the bindings build against the real data-binding library, and readers can see what they inherit.

InputFormBinding has two constructors, one per layout. Both fill the same fields with different view kinds: the first stores ImageViews in the shared View fields, the second stores EditTexts. Today each calls super(paramView, count, paramObject) on n_2, with 1 in the first case and 4 in the second. That order and that base name do not match ViewDataBinding, whose constructor takes the binding component object first, then the root view, then the number of local field observers. So I switch the import and the superclass, and reorder each call to super(paramObject, paramView, count). The counts stay as they are, because they must match how many observables the generated subclasses track. Changing them would break observer slot indexing.

I could keep n_2 and wrap it, but that keeps the unclear base alive and forces every binding through an adapter. Renaming across the whole module is cleaner. The same swap applies to the other binding classes, such as PinInputBinding, ListHeaderBinding2, FormFieldsBinding and SummaryRowBinding, and to every file importing n_2. Anything still calling n_2-specific methods needs a look. A test should pin down that both constructors compile against ViewDataBinding and that the root view and observer counts arrive intact.